When the size picker dialog is recreated by the system, for example after a screen rotation, it forgets the user's imperial unit choice and falls back to metric. The dialog should come back showing the same unit it had before, so the value the user enters is read correctly.

Right now SizePickerDialogFragment keeps isImperialUnit as a plain field. The base view it builds shows metric, and onCreateView calls refreshGUI only when isImperialUnit is true. When the system destroys and rebuilds the fragment, it creates a fresh instance. That field is probably set only by whoever opened the dialog, so it comes back false and the picker quietly switches to metric. To fix this I save the flag in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The read has to happen before super.onCreateView and before the imperial check, so the unit is already known when the view is built. Setting it in the constructor or through arguments would mean changing every caller, while the saved-state bundle keeps the fix inside the fragment.

WeightPickerDialogFragment has the same pattern and needs the same treatment. ParametersActivity also has to keep clickedParameter across recreation. Otherwise the picker callback would hit a null parameter after a rotation. A test should open the size picker in imperial, rotate the screen, and check that imperial is still shown and that the value goes to the right parameter.